In the filter and adjust editors, pressing confirm before picking a filter or moving a slider shows the saving dialog and then saves nothing. The untouched picture should be saved as it is, so confirming always produces a saved copy the user can rely on.

Right now FilterActivity.onSave hands mFilterBitmap straight to BitmapSaver.saveBitmap in the background. mFilterBitmap is only set once a filter result arrives, so before that the save gets null and nothing lands in the work folder. AdjustActivity has the same gap with adjustBitmap, which is only assigned in onProgressChanged. I will fall back to BitmapSaver.getBitmap(imageUrl) when no edited bitmap exists, so the unchanged source is written. For the filter editor there is a second hazard: a filter result can arrive while the background save runs and recycle mFilterBitmap. So I take a copy on the main thread before starting the work and save that copy instead of reading the field later.

The existing tests assert that confirm-before-edit only closes the dialog and saves nothing. They need to assert the opposite: exactly one new file, whose decoded pixels are the same as the source image. Back should still finish the activity. A helper that forces a failed save and checks that no "Saved" toast appears probably belongs in the shared test support too.